The photo wall screen is hard to read and maintain. Its item animator timings and scroll listener are set up through calls with unclear one-letter names. It also still depends on an image-loading wrapper and an empty-state listener type that the rest of the app is dropping. The screen should use the standard, readable RecyclerView calls, pause and resume image loading through the app's actual image library, and match the current names in the gallery adapter, wall layout manager and empty-state callback. Behaviour must not change: 150 ms animations, load pausing while flinging, and single-record display.

Right now `WallFragment` sets up its list with calls whose names say nothing: `w`, `x`, `z` and `A` on the item animator, each with 150, and `m(...)` on the RecyclerView to register the scroll listener. By their arguments and the anonymous `RecyclerView.OnScrollListener`, these are the add, change, move and remove durations and `addOnScrollListener`. Because the `PhotoGalleryView` and `MainFragment` work spells these calls out with their readable RecyclerView and ViewCompat names, I want this screen to do the same. I'll use `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`, all still at 150, and `addOnScrollListener`. The behaviour stays identical and the code becomes checkable against the library docs.

The scroll listener resumes image requests when the state is `SCROLL_STATE_IDLE` or `SCROLL_STATE_DRAGGING` and pauses them otherwise, which in practice means during settling. It does this through `ImageLoader.getInstance(getActivity())`. That wrapper and `empty.EmptyListener` are being retired, so I'm calling `Glide.with(getActivity())` directly with `resumeRequests`/`pauseRequests`. The alternative is keeping a thin wrapper just for this one screen, but that only keeps two names for the same thing. I'll keep the existing `catch (IllegalArgumentException e)` around it: `Glide.with` can throw that for an activity that is already being torn down, and a scroll callback can fire late. Whether `getActivity()` can be null at that moment still needs a look, because a null there would not be caught by that clause.

The fragment's own collaborators have moved on too. `MainFragment` now calls `attachRecyclerView` on its layout manager, and the wall layout manager probably follows the same naming, so `layoutManager.attachToRecyclerView(list)` becomes `attachRecyclerView(list)`. In the single-time branch, the adapter's `setRecords` becomes `replaceRecords`, still passed a one-element list holding the current `OneTimeRecord`. I need to confirm `replaceRecords` really replaces the contents and doesn't append, because that branch relies on the list showing only the current record. The field type and the setter parameter switch from `EmptyListener` to `EmptyCallback`. I'm keeping the field name `emptyListener` and the method name `setEmptyListener` so callers only have to change the type they pass. Every caller of `setEmptyListener` still has to be checked to make sure it now supplies an `EmptyCallback`.

Everything else in `initView` stays as it is: the scale factors 1.08f and 1.18f, the top and right paddings from dimens, the child drawing order callback, nested scrolling disabled, and the focus requests. The title refresh from `collection.getTitle()` after the branch is unchanged as well. I'll keep this edit to renames and the loader swap, and I won't reshuffle the setup order, because focus and drawing-order behaviour on a D-pad screen is easy to break by accident.

A test should pin down that the item animator ends up with 150 for add, change, move and remove. It should check that a scroll state of idle or dragging resumes Glide requests and that settling pauses them. It should also show that selecting the single-time view leaves the adapter holding exactly one record, the current one. A check that `setEmptyListener` stores the given callback, and that it gets invoked on an empty result, would guard the type change.